Liking or disliking a comment or file does not reliably keep the app's cached like count in step with the backend. The likes repository is not being built with the like target, the API, the databases and a component that stores per-item like counts. After a like or dislike, the backend count and the in-memory stored count (under the item key, or the item id when there is no key) should agree. A failed call should leave the cache untouched.

Right now `RepositoryFactory` fills the `LikesRepository` slots badly. The result of `scope.getOrNull<LikeTarget>()` goes into `likeableItemRepository`, and a `CurrentUserProvider` goes in as `networkHelper`. So the repository gets the target where it expects something that stores counts, and nothing in that wiring writes a like count to the in-memory database. `LikeTarget` is also imported from `app.blog.article.database`, although it is a plain value and belongs with the models. I'm reshaping the `LikesRepository` constructor in the same change, with clearer names: `coroutineCtx`, `memoryDatabase`, `database`, `errorHandler`, `target`, `coyoApi` and `likeableItemRepository`. The factory has to follow those names, pass the target into `target`, and resolve a real `LikeableItemRepository` from Koin. That repository is a single over the shared `CoyoMemoryDatabase`, so its writes land in the same store the rest of the app reads.

I keep `getOrNull` for the target so that scopes without a bound target still resolve, and the repository has to handle a null target. `CurrentUserProvider` is probably no longer needed here; whether anything else still uses it needs a look.

A Robolectric test against a stub backend should pin down three things. A like stores "3/1" under the given item key. A dislike with no key stores under the item id. Failed calls are returned to the caller and leave the stored counts unchanged.